Every test that talks to the stub GameServer repeats the same boilerplate: it starts the server in a @Before method and stops it in an @After method. The server's lifecycle should instead be declared once, in a single line per test class. That cuts the duplication and makes forgetting to stop the server much harder.

DeviceReporterTest, like many sibling tests, keeps a mutable `server` field, assigns it from `GameServer.start(null)` in `setUp`, and calls `server.stop()` in `tearDown`. The login tests also call `LoginTestSupport.restart()` before starting the server. This pattern is copied across the suite. I want GameServer to act as a JUnit rule, so that each test declares `@Rule public final GameServer server = GameServer.start(...)` and JUnit handles teardown. That lets the field become final and drops the `@Before`/`@After` imports.

For this to work, GameServer has to implement TestRule, or extend ExternalResource, and stop itself once each test finishes, whether the test passes or fails. `AdServer.start()` must keep returning a GameServer. The login tests need a helper, probably `LoginTestSupport.server()`, that performs the restart and returns the server. One catch is that the server now starts during field initialisation rather than in `@Before`. I still need to check that nothing in `start` depends on the Robolectric environment. A test should confirm that the server stops after both passing and failing tests, so ports are not leaked.